The CP main screen's list adapter is declared against an opaque type called `u_2`, the same one used by the store and profile renderers. That makes the code hard to read and maintain. The adapter should use the library's real, readable adapter type name consistently across all callers.

In CPMainActivity the grid list's adapter field is typed as `u_2` and built with `u_2()`. It is then attached to `binding.listView` with a three-column GridLayoutManager. The name is unclear and says nothing about what the class is. The other renderers in the project treat the same type as the dsladapter `DslAdapter`. They are moving from `e()` and `d()` to `clearItems()` and `addLastItem()`, and from `T_2` helpers to `dslItem` and `bind`. This activity has to follow, or it will still import a type that no longer exists under that name.

The change here is narrow. I swap the import, the lateinit field type and the constructor call. The layout manager and nested-scrolling setup stay exactly as they are. Nothing in this file calls `e()` or `d()` on the adapter, so no method renames are needed here. Other places that populate this adapter probably still need a look. The check that matters is that the activity compiles and the grid renders as before.